Choosing a saved account from the login screen does not fully switch to it today. Its username, password, server and label should fill the form, and the app should log in with them. Asking for an unknown account id should leave the form exactly as it is.

In LoginViewModel, the coroutine that handles a selected accountId currently ends after the block that calls xtreamContentRepository.getSettings(accountId). It never takes the saved account's credentials into the form and never starts a login. The shared ViewModelSuspendLambda already has a case 11 for this "fill the form and log in again" step. The other view models and stores now dispatch to their numbered cases the same way, so I'll call case 11 rather than copy its body here. Once that block finishes, I look up the account with accountsStore.accounts.first() and build an AccountDraft from username, password, serverUrl and accountLabel(account). Then I invoke case 11 on the current scope, passing this view model and the draft.

The lookup uses firstOrNull, so an unknown id skips the step and the form is left untouched. That needs the new imports: first, CoroutineScope, accountLabel, ViewModelSuspendLambda and AccountDraft. The test saves two accounts and loads "demo". It checks that the username is "demo", that authResult equals AuthSuccess for the server's base URL, and that isSwitchingAccount is false. It then checks that LoadAccount("no-such-account") leaves the username as "demo".